The loopback ticketing server used in tests can only send back a fixed JSON for each path. Testing add to cart and then buying the cart needs the backend's basket to hold the product that was actually sent, so the answer has to depend on the request. Tests should be able to give some paths a reply built from the request body, as a real server builds its answer from what it receives.

Today TicketingServer looks up uri.path in answers. If it finds JSON it sends it with the configured code, and otherwise it sends "{}" with a 404. The request is logged as "METHOD /path?query body" before that lookup. Because every answer is fixed, the basket that comes back cannot hold the productId that the addToBasket request carried, though the logged request shows what was sent. All the answer can give back is the same fixed basket. The new add-to-cart-and-buy test wants the basket's products to echo the sent productId, and the pre-authorisation step probably needs similar request-dependent answers.

I'll add an optional constructor parameter, replies, a map from path to (String) -> String. It defaults to empty, so existing callers don't change. The body is already read for the log, and the same string can go to the function. For a path in replies, its result is the JSON. Otherwise answers applies as before, and unknown paths still 404. A reply's result is a String, so it is never null, and the 404 branch is unaffected. The status for a reply is still the shared code, which I think is fine. I'm not adding per-path status codes, since no test needs them yet. The KDoc should describe replies. The new test is what pins this down: the cart must hold the product whose id was posted to addToBasket.